The preview registrations for the games feature build their entries with an unclear type, `vd.b_2`, instead of the Showkase browser component model. Those preview lists should be typed and constructed as proper `ShowkaseBrowserComponent`s, so the Showkase browser can consume them and readers can tell what they are.

Right now `defaultGroupPreviewBundlePageContentPreviews` is declared as `List<b_2>`. It maps each value from `ScreenConfigPreviewProvider` to a `b_2(...)` call whose id is suffixed with the index, followed by the group and component names. The name `b_2` says nothing about its purpose, and the Showkase browser presumably expects `ShowkaseBrowserComponent`. The sensible fix is to import `com.airbnb.android.showkase.models.ShowkaseBrowserComponent` and use it both as the list's element type and as the constructor. Keeping the same positional arguments assumes the parameter order matches, and I still need to check that against the real constructor.

The same pattern shows up in the other preview files: announcement dialog, playlists, push dialog, the recently played and featured swimlanes. They all need the same swap, or the set will stay mixed. The ids, group names and index suffixes stay unchanged, so existing entries keep their identity. A test should confirm that each list yields one distinct id per provider value.